The Robolectric startup test for the mall app reaches the home page as soon as the shop list has loaded. It does not wait for the banner carousel to be populated, and it runs at whatever screen size Robolectric picks by default. The test should run at a fixed, realistic phone size and wait until the home page's banners are actually ready before it reports success. That way the home page is checked as a user would really see it.

Right now AppStart follows into MainActivity, grabs the current child activity from the LocalActivityManager, and waits until the xListView reports more than two rows. Then it prints the reached activities. The banner pager on the same page loads on its own path. The test can finish before the pager has an adapter, so a broken banner path would go unnoticed. I add a second MallTestSupport.await that casts R.id.subViewPager to SubViewPager and waits for getAdapter() to be non-null. Waiting on the adapter rather than on a page count keeps the check independent of how many banners the server returns.

I also pin the display with a class-level @Config using the qualifiers w360dp-h740dp. Layout and any rendering under native graphics then no longer depend on Robolectric's default device. Other work going on alongside this, such as the shop-distance field in the home list adapter and the image view base class change, probably relies on realistic sizing. This test only needs to assert that both the shop list and the banner adapter are in place.